Several classes import AssetAvailabilityChecker and TradingAssetsStore under older alias names such as AssetsEnabledUseCase and AssetsUseCase. This hides which type a class really depends on and makes searching and navigation harder. Dependencies should be declared under the actual type names.

BinaryDealCreator imports app.assets.usecase.AssetAvailabilityChecker as AssetsEnabledUseCase and declares its assetsEnabledUseCase constructor parameter with that alias. TournamentDealCreator, TradableAssetFinder and TradingToolAssetSelector use the same pattern, and the last two also alias TradingAssetsStore as AssetsUseCase. The alias probably survives from a rename. It means anyone searching for AssetAvailabilityChecker misses these usages, and readers see a type name that doesn't exist anywhere.

I'll drop the `as` clause and write the real type in each constructor. I'm keeping the property names, such as assetsEnabledUseCase, for now. Renaming them would ripple into every method body and every call site that passes named arguments. The type-only change compiles to the same signatures, so callers and DI wiring should be unaffected, though I'll still check for named-argument construction. Other files probably still use these aliases and need the same treatment. No behaviour changes, so the existing tests just need to keep compiling and passing.